The visitor job test (job 32) follows the user from the messages tab through micro-site visitors, visitor detail and house sharing. It stops before the last step a user takes: turning off visitor notices in the message settings. That path has no coverage today, so the setting could fail to reach the stored user record without any test noticing. The test should drive the toggle and the confirmation, then check the stored value.

At present VisitorJobTest ends after the multi-picture share. It asserts that HousePickMultipleListActivity opens and shows "翠苑一区". Nothing in the test covers the message settings. I want to extend the same flow instead of writing a separate test, because this test already has its own sandbox. The app keeps its first start in static state, so a new class would have to set up that isolation again. I'll also update the class javadoc so it describes the extra step.

The route goes through the real UI from `main`. First the rb_mine tab, then iv_mine_setting, then tvMessage on the settings screen. After `JobHost.settle(300)` the notices activity should be the next activity. Clicking its switch_button probably does not change the setting right away. The app asks for confirmation in a popup window, so I get the latest popup from Robolectric's shadow of the application and click "确认关闭" using the existing `AnnouncementJobTest.click` helper. The assertion has to be on stored state rather than on the switch's look. The `users` row for pkUser e0000000-…0001 in `backEnd` should have `visitMessagePush` equal to 0. This checks that the confirmed choice actually reached the back end. It is worth checking that the settle delay is long enough for the settings screen to open.